The home fragment crashes with a NullPointerException when a server response for the message item, message list or banner media request comes back without data. The app should quietly skip updating that part of the home screen rather than crash, because an empty or failed payload is not unusual.

In the response handler, the branches for request codes 1086, 1067 and the banner media case cast response.getData() and immediately dereference it. That means getMessageItem(), getMessages() or the medias field is read with no check. When the server returns no data, getData() is probably null, and the fragment throws. Case 1086 already returns early when the message item is null, and the banner case already skips work when the media list is empty. So the missing piece is only the outer response object, not the inner content.

I'll guard each cast result. In 1086 and 1067 I return early when it is null, which matches the existing style there. Case 1086 still calls dismissProgress() first, so the spinner doesn't hang. For the banner, I add a null check inside the existing condition so the current banner stays untouched, as the comment intends. A test should feed null data to each code and confirm there is no crash and no banner change.